The bill preview screen has three rough edges. Tapping an attached file gives no feedback when no installed app can open it; the screen just does nothing. A bill with no recorded file format crashes while its attachment row is drawn. Choosing a contact to share with leaves that contact lookup open for good. Users should always see "No app available" when nothing can open the file, format-less bills should show the text-file icon, and contact lookups should not stay open.

When a file is tapped, the preview builds an intent and starts it only if `resolveActivity` finds a handler. The outer branch already shows the "No app available" toast, but the inner check has no else, so a failed resolution ends silently. I'll give it the same toast instead of reworking the branching, so both failure paths behave alike. The icon switch calls `billFileFormat.toLowerCase()` directly, which throws when the format is null. The comment already says unknown formats share the "txt" icons, so I'll map null to an empty string before the switch. That lets it fall through to whatever handles unknown formats, without a separate null branch that duplicates the icon setup. I'll update the comment to mention missing formats.

In the contact-picking code, the name and number are read from `contactCursor`, but the cursor is never closed, so it keeps observing its URI. Closing it right after both strings are read is enough, because the normalization and validation that follow use only the copied strings. Tests should cover three cases: a tap on a file nothing can open should show the toast, a bill with a null format should render with the text icon, and no open observers should be left behind. The related search and merchant tests apparently check observer counts the same way.